Recipient entry IDs built for non-Unicode (8-bit) strings carry the wrong flags byte, so readers may treat the ANSI-encoded name, type and address as Unicode and misread them. Non-Unicode one-off entry IDs should carry flags that match their 8-bit string encoding.

When building the one-off entry ID, the code writes a version-and-flags block whose last byte depends on `unicode`. In the Unicode case it is 0x90. In the non-Unicode case it is 0x80. Read as bits, 0x90 is 0x80 plus 0x10, and the nearby comment ties the Unicode flag to that byte. So 0x80 probably is the Unicode bit. The ANSI branch therefore sets the Unicode bit and drops 0x10, which is the opposite of what it should do. The strings that follow are still written with `StringEncoder.getDefault()`, so the flags and the data disagree.

The fix is to write 0x10 for the non-Unicode case. That keeps the shared bit and leaves out the Unicode one. The Unicode path and the rest of the layout stay as they are. A test should build a non-Unicode one-off recipient entry ID and check that this byte is 0x10. It should also confirm that the Unicode case still produces 0x90, and that a reader decodes the ANSI name and address correctly.